Loading videos for a university whose name contains spaces, ampersands, accents or other special characters fails or returns the wrong results. The name is put into the request URL's query string as-is. The request should reach the API with the name intact, so every university's videos load correctly.

Right now `loadUniversityVideos` builds the request URL by dropping `name` straight into the `name=` query parameter through string templating. It then passes that string to `apiHelper.universityJson(url)`. A name like "Texas A&M" gets split at the `&` into a second parameter. A `#` cuts off everything after it as a fragment, and spaces or non-ASCII letters can give a malformed URL. So the server either sees a truncated name or the call fails.

The fix is to percent-encode the name with `URLEncoder.encode(name, "UTF-8")` before putting it in the query. That is the least invasive option. Passing the name as a separate query parameter through Retrofit would mean changing the `universityJson` signature and the interface behind it, and I'd rather not touch that here. `URLEncoder` turns spaces into `+`, which servers normally read as a space in a query string, though I should check that this API does too. A test should assert that names containing `&`, spaces and accented characters produce a correctly encoded `name` value, and that a plain name comes through unchanged.